Several device tests, including the compose-mail send tests, the folder list screen tests, the mailbox list tests and the search tests, each keep their own private "wait until this holds" loop. The copies have drifted apart. One fails with only "not within N ms". Another never fails on timeout and lets later asserts catch it. A third reports the screen. I want all these tests to wait through one shared helper that lives with the other sign-in device utilities. It should fail the same way everywhere and still allow a longer limit where the mail server takes its time.

In this send test, `waitFor` takes a limit in milliseconds that defaults to 20_000 and a check. While the check is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts the check with the message "not within $millis ms". The mailbox list test has a near-twin with a fixed 20_000 limit. That one never asserts. It just idles once more and calls `ComposeScreen.flush()`, so a timeout only shows up when the next assert trips. The folder list test has yet another copy, documented as failing "with the screen" and using `fail`.

The cause is plain duplication. Each test class wrote its own loop as it needed one, and nothing kept the copies aligned. A diagnosis then depends on which file a failure comes from. Only some copies flush the Compose screen, and only some print the screen on failure. I want one place that decides how the loop idles, flushes and fails.

The folder list test already imports `signIn`, `startApp` and `goOnline` from `account.SignInDevice`, so that object is the natural home. I'll add `idleUntil` there and import it as `account.SignInDevice.idleUntil`. I could instead put it in a base class or a JUnit rule, but these tests don't share a superclass, and a rule would need wiring in each class. A plain imported function keeps every call site a one-word rename. The shared helper should probably combine the best of the copies: idle the main looper, flush the screen, and fail with a screen dump when the limit passes. That last part I still need to confirm against the folder list copy before I remove it. It has to keep an optional limit, because this file waits `idleUntil(30_000)` for mail to arrive at ben's INBOX and at anna's Drafts folder. The comment explains why: the account may recall a sent mail for 13 s, and the server holds it that long. The default should stay 20 seconds so no other wait changes its limit.

In this file, every `waitFor` becomes `idleUntil` with the same check and, where given, the same limit. The private helper goes away along with the `android.os.Looper` import. `Shadows.shadowOf` is still needed for the file picker in the attachment test, through `nextStartedActivityForResult` and `receiveResult`. I need to check how that import is written before I drop anything. The same swap applies to the folder list, mailbox list and search tests, along with their now-unused imports, such as `fail` in the folder list test and `Looper` and `shadowOf` in the search test.

There is one edge case. The mailbox list tests used to continue silently after a timeout. With the shared helper they will fail at the wait itself. That is stricter but clearer, and their following asserts already expect the condition to hold. Waits on `activity.isFinishing` and on `ComposeScreen.findByText` need the looper to be driven on every pass. A helper that only polls without idling would hang until the limit, so idling inside the loop is essential.

Tests should still pin down the same outcomes as before. Ben's INBOX receives the mail from anna. The forwarded mail carries the added text and marks the original as forwarded. Attachments arrive with their bytes, and the draft lands in INBOX/Drafts. Every test in these classes should pass unchanged apart from the rename. A condition that never holds should now fail at the wait with a clear message in every class.